The font flip preview keeps the screen on with a full wake lock from onCreate until onDestroy. So the screen stays forced on when the user leaves the activity for another app or the home screen. The screen should be kept on only while the preview is in the foreground, and again after the user returns.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it, and the only release is in onDestroy. onPause and onResume only call super. A paused or stopped activity that is not yet destroyed therefore still holds the lock, and the screen stays on in the background. The fix is to release in onPause and acquire again in onResume. But onCreate already acquires, and a fresh launch then calls onResume too, so a reference-counted lock would be acquired twice and not released by one release. onDestroy also releases after onPause has already done so, which would throw on an under-locked counted lock. I make the lock not reference counted. Then repeated acquires and the extra release in onDestroy are harmless, and I can keep the onCreate acquire and the onDestroy release as they are. I also update the comments so they describe the new pairing.

The test should pin the whole cycle. The lock is held after launch. It is not held after pause and stop. It is held again after restart and resume. It is not held after pause, stop and destroy.